The response entity classes, UserSubscriptionEntity among them, annotate their fields with serialization.JsonField and take runtime.ConstructorMarker in their defaults constructors. The project is moving to Gson for JSON and to the standard Kotlin default-constructor marker. Every entity should declare its JSON keys and marker type through those libraries, so parsing keeps mapping the same keys.

Right now UserSubscriptionEntity maps tariff_plan_name, personal_discount_exp_at, price_one_device, personal_discount and device_count onto its final fields through @JsonField. Its mask-based constructor, which nulls each argument whose bit is set, takes a runtime.ConstructorMarker as its last parameter. Those helper types tie the model to an in-house layer, and the goal is Gson plus kotlin.jvm.internal.DefaultConstructorMarker. I swap each @JsonField for @SerializedName with the identical key string, and I change only the marker parameter's type. The mask logic and the field types stay as they are, including discountAmount as a String and discountDate as a Long. I could write a custom Gson adapter instead, but the annotation keeps the key-to-field mapping where it already lives.

The sibling entities get the same swap in lockstep: IndividualPaymentAmountEntity, RenvaRioPaymentAmountEntity, AvailablePaymentEntity, SubscriptionSlotEntity and GeozoneEntity. Any callers that pass the old marker type, and the build dependencies, still need a look. A test should deserialize a sample JSON with every key into UserSubscriptionEntity and check that each field lands, that a missing key stays null, and that personal_discount remains a String.